Refresh events on the RxBus are still matched by raw integers such as 43 and 44. Readers cannot tell what each number means, and a wrong number is easy to miss. Each post and subscription should use a named event identifier so the intent is readable and stays consistent across screens.

Right now the group-client fragment subscribes to RxRefreshEventClass and branches on index 43, which carries a Set of group ids to mark, and index 44, which carries a Map from group id to count. Only a comment explains those numbers. The same thing happens elsewhere: 28, 35, 45, 27, 9, 36 and 37 appear in other screens, while CurrentAccountDetailActivity already compares against RxRefreshEventClass.REFRESH_CURRENT_ACCOUNT. So the class probably already exposes named constants, and the better fix is to finish that pattern rather than add a separate enum or keep the comments in sync by hand.

In this fragment I replace 43 and 44 with REFRESH_NOTIFY_CUSTOMER_AND_GROUP_CLIENT and REFRESH_NOTIFY_CUSTOMER_AND_GROUP_CLIENT_COUNT, and I update the comment to match. The instanceof Set and Map guards stay exactly as they are. The constants must keep the same integer values, or any poster not yet converted will stop matching. I still need to check that each constant exists in RxRefreshEventClass with the right value. A test should confirm that posting each constant with a Set or a Map still reaches notifyData, and that other payload types are still ignored.